Hashing an AttachmentModel that has no bitmap yet throws a NullPointerException, because hashCode dereferences the bitmap directly. Attachments without a decoded image should be hashable, for example when stored in sets or used as map keys. A missing bitmap should simply contribute nothing to the hash.

Right now AttachmentModel.hashCode multiplies name.hashCode() by 31, folds in path and content through HashCombiner.combine, and adds bitmap.hashCode() directly before multiplying by 31. The comment even states that name and bitmap must both be non-null. mimeType, by contrast, is null-checked and adds 0 when absent. An attachment whose bitmap has not been loaded, or never will be, crashes as soon as it is hashed. I want bitmap to behave like mimeType. I will write the null-to-0 check inline at the same position in the chain. I could route it through HashCombiner.combine as path and content do, but I have not checked whether combine produces the same value as the current inline arithmetic, and I do not want the hash of non-null bitmaps to change. The comment also has to be updated so it says only name must be non-null.

equals probably compares bitmap too, so I still need to check that it tolerates a null bitmap. Otherwise the hashCode/equals contract breaks for these objects. A test should hash a model with a null bitmap without throwing. It should also check that two equal models with null bitmaps produce equal hashes. Finally, the hash for a model with a non-null bitmap should match the value the formula gave before.